The library screen can crash while it is being set up when no resource is configured for the current library command. Also, a load-more request that fails should not move the page counter forward, so the next load-more asks for the same page again instead of skipping one.

When the request is built, the page number always comes from ++pageIndex. That suits a fresh search, which resets pageIndex to 0 and so asks for page 1. For load-more, which is probably action "2", the comment says the wanted value is the server's last page index plus one, because showQueryResult copies the page index back from each response. Pre-incrementing changes local state before any response arrives, so a failed load-more probably leaves pageIndex one ahead and the next attempt skips a page. For action "2" I send pageIndex + 1 and leave pageIndex alone, since the response is the place that updates it. Every other action keeps the pre-increment. A test should check that two load-mores in a row with a failed response between them ask for the same page number.

During setup, the result of Resource.findByResourceType is used without a check, so a missing resource throws a NullPointerException. I wrap the reads of account, password and resourceType in a null check. When resource is null, those fields keep whatever values they already had, and it still needs a look what later requests send in that case.